The mode classes use different names for the same jobs. One mode wraps up an open inline edit before placing text, and other modes each have their own helper for this. Command setters differ by name as well. The create-text mode should use the shared selection handling and the common command setter names, so the modes behave alike and are easier to maintain.

Before placing new text, CreateTextMode checks for an open inline editor. If there is one, it calls its own finishInlineEdit with the event and the view, then turns editing off and gives focus back to the diagram view. Other creation modes do the same with differently named helpers, such as finishEditing, commitEditing and highlightTarget. These helpers are being brought together under handleSelection on the DiagramMode side. Its boolean says whether the pending edit should be finished, which is true here and in the composite-state mode. So I replace the local call with handleSelection(e, true) and leave the setEditing(false) and requestFocus steps as they are. The command is moving to common setter names too. The text shape goes through setShape and the Shift-driven refresh flag through setUpdateView, the same names the other text mode uses.

The command class has to expose setShape and setUpdateView, and the old names must go from every caller. That probably includes further modes not yet touched. A test should check that clicking while an inline edit is open still commits that edit before the text is created. It should also check that holding Shift still sets the update-view flag on the posted "CreateText" command.